The agreement screen builds its "Terms of use" and "Privacy policy" links from local names that say nothing about their role. The names terms1, terms2, privacy1, privacy2, clickableSpan and clickableSpan1 make it hard to tell start offsets from end offsets, or which span is which. I want clear, self-describing names here and in the matching onboarding code, with behaviour unchanged.

In AgreementActivity the spannable message is built from four integers and two spans. The comment above them says 43–55 is "Terms of use" and 60–74 is "Privacy policy", and that the string and the offsets must change together. Nothing in the names tells a reader that terms1 is an inclusive start and terms2 an exclusive end. Nor do they say that clickableSpan is the terms span and clickableSpan1 the privacy span. Someone editing the sentence could easily pair the wrong numbers. I am renaming them to termsStart/termsEnd, privacyStart/privacyEnd, termsSpan and privacySpan. I am leaving the values, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod setup and setMessage as they are.

I am keeping the hard-coded offsets rather than computing them with indexOf. That would be a real behaviour change and belongs in its own change. The onboarding pager has the same block with the same text and offsets, so I am renaming it identically to keep the two in step. While there, I am replacing its arg0-style listener and adapter parameters with the framework names. No test should change: the span ranges and click targets stay exactly the same.